The Robolectric job tests each carry their own private copies of the same UI and device plumbing. That includes reading a view's text, tapping a button by its label, clicking an alert dialog button, waiting for a background load to finish, choosing a date through a picker, faking a location fix, and a geocoder that knows one address. Some test classes even borrow these statically from another test class. The copies drift and bury what each test checks under setup noise. I want one shared set of these test helpers that every job test uses, with each test keeping the behaviour it checks today.

LegacyScreensTest currently defines its own private `text`, `tap` and `find` helpers at the bottom of the class, plus a nested `SuratGeocoder` shadow. Its `find` walks the decor view and matches only `Button` instances whose text equals the label. `tap` throws an `AssertionError` when nothing matches, otherwise clicks and idles the main looper. Several tests also spell out plumbing inline. The location test grants `ACCESS_FINE_LOCATION`, enables the network provider and sets a last known `Location`. The utility test clicks the positive button of the latest alert and then idles. The order report test polls the `ProgressDialog` up to 100 times with a 50 ms sleep and a looper idle each time. It also drives the `DatePickerDialog` by hand. OrderJobsTest has its own `click`, and it statically imports `find`, `longPress`, `text` and `waitFor` from PartyJobsTest, so one test class is acting as a utility library for another.

The cause is plain duplication. Each test file grew its own helpers, and they now differ in small ways. For example, one `find` accepts only buttons while the shared one I am writing matches any TextView. I am moving all of this into `AppTest`, which every job test already extends for the device and launcher setup. The helpers are `text`, `click`, `find`, `button` for a dialog button, `pickDate`, `waitFor`, `fix` for a location fix, `select` for a spinner, `open`, and a `HostGeocoder` shadow whose places a test registers with `place(lat, lng, address)`. `dashboard` takes optional SQL to change the seeded data before launch. That lets OrderJobsTest drop its hand-rolled spinner and launch sequence. I considered promoting PartyJobsTest's statics to public and importing them everywhere. But that keeps a test class doubling as a library, and it leaves the geocoder shadow and location setup still duplicated. A base class is the natural home.

In this file, `tap` becomes `click`. The inline alert click plus idle becomes `button(dialog, BUTTON_POSITIVE)`. The poll loop becomes `waitFor(() -> !loading.isShowing())`, and the picker sequence becomes `pickDate(screen, R.id.dtfrom, 2025, 0, 10)`. The date assertion can then use `text` instead of casting to `Button`, because a Button is a TextView. The unused imports go, including Activity, Context, Geocoder, Address, Location, Button, View, TextView, Collections, Locale and the `@Implements`/`@Implementation` annotations.

There are edge cases to watch. Because the shared `find` matches any TextView, a label such as "Save" or "Delete Partywise Record" could now hit a plain text view that sits earlier in depth-first order than the button. I need to check that on these screens. `waitFor` has to keep sleeping and idling the main looper. Otherwise the background load never posts back, and it should stay bounded so a stuck dialog fails instead of hanging. `HostGeocoder` keeps registered places in what is probably static state, so it likely needs clearing between tests. For unknown coordinates it should still return an address with no line, as `SuratGeocoder` did, so the screen's fallback path stays the same. In the location test the order matters. The first start must happen before `fix` is called, so the "Location can't be retrieved" toast is still produced without the permission.

The other job test classes change along with this one. OrderJobsTest loses its private `click` and the PartyJobsTest static imports. Another test file loses its own Geocoder, ConnectivityManager and date-picker imports. Any remaining callers of PartyJobsTest's statics need a look so nothing still depends on them.

No test assertion changes here. Every expectation stays as it is, down to the address string, the alert title, the counts and the formatted dates "10-01-2025" and "2025-01-10". So the existing suite itself is what pins the refactor. Each test must pass through the shared helpers exactly as it did with the local ones. A failure would point at a helper that behaves differently, most likely the wider `find` or the wait bound.